Comments in the 3D chart axis code describe chart types by raw numbers, such as "type[0] of 1" or "type[1] is 768". The code beside them, though, compares against named ChartTypeInfo constants. A reader has to look up what 1 or 768 means, and the comments go stale if the values change. The comments should name the same constants the code uses.

In this axes class, three comments speak in magic numbers while the conditions under them use constants. The swap of the X axis end order checks type[0] == ChartTypeInfo.TYPE_BENCH, but its comment says "1". The label-width block is skipped for TYPE_BENCH, and that comment also says "1". The forced hiding of the Z axis checks type[1] != SUBTYPE_ARRAY, but its comment says "768". The behaviour is right. Only the wording is the problem: a reader has to map the numbers back to constants, and if the constant values ever change, the comments become silently wrong.

I'll reword each comment to name the constant it describes. The other option is to spell out both the name and the value, but that keeps the duplication that causes drift. Naming the constant alone keeps the comment tied to the code. The same numeric-comment habit shows up in the related 3D paper, wall-format pane and dataset model code, so I'll update those comments the same way to keep the vocabulary consistent. No logic changes, so there is no runtime behaviour for a test to pin down. A compile check and a read-through that each comment matches its condition are enough.